When the splash closes, the new-user VIP promo never shows first. The check that should put it ahead of everything else is switched off, waiting on the promo manager, which can now be used. A new user should see the promo right after the splash, before the new-year promo or the login dialog. The login decision should be handed on to the promo dialog.

Today, SplashDialogFragment dismisses itself with dismissAllowingStateLoss. It then goes straight on to the later checks, starting with the promo window that is parsed in the device's default time zone. The new-user promo branch sits in a block comment. The injected field for VIPNewUserPromoMgr is commented out too, both marked as waiting for that manager. Now that VIPNewUserPromoMgr exists in com.dalnorix.icook.vip, I can inject it through Koin like prefDaemon, adLoader and analyticsDaemon. I add the import and restore the branch as written. If shouldShowPromo() is true, the branch calls afterSplashListener?.showNewUserPromoDialogFragment(shouldShowLoginDialog()) and returns. I keep that early return on purpose: the existing comment says neither the new-year promo nor the login dialog is shown on that path, and the login decision travels with the promo dialog instead. The listener is nullable, so with no listener set, nothing happens on that path.

One edge case: shouldShowPromo() runs after the dismissal, so it must be cheap and not need the fragment's view. The manager's tests suggest it is. With no stored promo start time it reports false and opens no billing connection. With a start time 47 hours back it still reports true, inside a default 48-hour window. I should check that the Koin module declares VIPNewUserPromoMgr, or the inject fails at runtime. A test should pin down that, with an active promo, only showNewUserPromoDialogFragment is called, and with the login decision passed in.